The entry/exit animations in the history screen and many other screens go through a `LifecycleScopes` wrapper. That wrapper is imported from several different packages and called in different ways (`of`, `get`, `scopeOf`), so each screen reaches the same behaviour by a different path. I want these screens to animate a container's child views directly, using the standard androidx `children` view sequence. The timing, delays and end callbacks each screen has today must stay as they are.

Right now `HistoryFragment` wraps `slidingContainer`, `operationsContainer` and `requestsContainer` in `LifecycleScopes.of(...)` before calling `animateIn` or `animateOut`. `onViewsReady` slides in with `duration = 300`, and `onBeforeDestroyView` slides out. When switching tabs, the incoming container is shown and animated in. The outgoing one animates out and becomes invisible only in its `doOnEnd`, so both are visible during the switch. The wrapper adds nothing these calls need beyond access to the container's children. Across the project it is imported as `pl.LifecycleScopes`, `app.lifecycle.LifecycleScopes`, `lifecycle.LifecycleScopes` and even a bare `app.lifecycle.scopeOf`, which is the real mess.

I'll pass `container.children` (from `androidx.core.view`) straight to the animations. I won't settle on one of the existing wrapper variants, because that would keep an extra layer whose only job is to hand over the child views. This only works if `animateIn`, `animateOut`, `fadeInSequence`, `animateStaggeredFadeOut`, `slideInFromBottom` and `slideOutToBottom` take a `Sequence<View>` as their receiver or argument. I still need to check their signatures and adjust any that expect the wrapper type. The same replacement has to happen in every other screen that uses the wrapper, not just this one.

The edge cases I care about:
- `doOnEnd` must still fire for a container with no children. Otherwise `requestsContainer` or `operationsContainer` would never become invisible.
- Since `children` is a lazy sequence, it must be iterated once, at animation start.
- The arguments each call passes today (for example `duration = 300` here) must carry over unchanged.

A test should check that switching tabs leaves exactly the selected container visible after the animation ends, including when that container is empty.